The content status screen no longer builds against the reorganised project. Theme colours and text styles now live under the app-wide theme package. The PIN dialog and the login buttons now sit with the login UI. The download state's counters and the refresh-loop and focus-state helpers have new names and signatures. The screen should compile again and behave as before. The progress view still shows the three counts. The error view still offers a retry button that gets focus and a "back to login" button. It should use the shared login-style buttons so it looks like the rest of the login flow.

Right now the screen imports its colours and styles from a bare theme package, the PIN dialog from a dialogs package, and a RetryButton from components. The colours are now defined in app.theme: AccentColor, CaptionColor, ErrorColor, MutedColor, SubtitleColor, TitleColor and TrackColor are all there. ContentCounts already pulls CaptionStyle and TitleStyle from app.theme, so I expect BodyStyle sits there too, though I still need to confirm it. I'll repoint every theme import to app.theme. PinDialog now comes from app.login.ui. The two error-view buttons become ContinueButtonCard from the same package, called with the same label, action and optional modifier. That keeps the buttons consistent with the login flow and avoids keeping a one-off retry button alive. I need to check that ContinueButtonCard accepts a trailing Modifier, because the retry button's focusRequester and focus listener go through it.

The progress branch reads downloadState.channelCount, movieCount and seriesCount. The state now exposes channels, movies and series. ContentCounts takes an Int count, so those fields should probably stay plain integers. I'll check that before assuming they aren't lists or some other wrapper.

The error branch is the delicate part. Today remember keeps a StateRefreshLoop built from retryState, focusRequester and a trailing null, and that object is handed to LaunchedEffect as its block. StateRefreshLoop now takes focusRequester first and retryState second, with no third argument. The way the code uses it suggests it is now something to call from a coroutine rather than an object to pass along. I'll remember a lambda typed as suspend CoroutineScope.() -> Unit that calls StateRefreshLoop(focusRequester, retryState). That typed lambda fits LaunchedEffect's block parameter directly. The explicit type argument on remember is needed because otherwise the lambda is inferred as a plain function type and won't match. I'm keeping remember and the Unit key on purpose. The existing comments promise one instance per appearance of the error view and cancellation when the branch leaves composition, and I want that to stay true. The focus listener swaps StateAction for StateUpdater with the same arguments, 10 and retryState, still wrapped in remember.

Other callers of StateRefreshLoop, StateAction and the old button probably need the same treatment; I'll search for them. For a test, I'd render the progress state and check the three labels show the channels, movies and series values. I'd render the error state and check three more things: REINTENTAR receives focus and fires onRetry, VOLVER AL LOGIN fires onBack, and the refresh loop starts once per appearance of the error view and stops when it disappears.